The weather screen never shows the current time, although a watch face user expects to see it at the top of every screen. I want the watch's time shown at the top of the weather screen, in the device's 12/24-hour setting, moving out of the way as the list scrolls. While this area is being touched, the tests should also check what the screen's buttons actually show, not just what they do when tapped. The offline error button should read "Fix it", and the location disclosure button should show its icon.

The activity tests find a button by the simple class name of its click action, using `button(activity, actionClass)`, and then click it. They only check the result, such as the wireless-settings intent or the permission requests. A scaffold change could drop a button's label or icon, and every test would still pass. The screen has no time text at all today. I am adding a time-text slot to the scaffold that formats the time from the composer and ties its position to the list's scroll state.

To check button content I need a helper, `buttonContent`. It uses `find` to get the layout node whose args hold an object of the named action class. It then takes the next node after that one in the depth-first list from `screen(activity)`. This relies on the button's content being its first child, which probably holds for these buttons, but the lookup deserves a look. If the button were the last node, `indexOf + 1` would throw, which is acceptable in a test. I prefer this helper to extending `button()`, because `button()` returns the action for clicking and should stay focused on that.

For the offline case the test should assert the exact label "Fix it". It should also check that a node of kind "TimeText" exists and that its text fully matches one or two hour digits, a colon, and two minute digits. The pattern covers both 12- and 24-hour output only if the formatter adds no AM/PM suffix, so I need to confirm that. For the disclosure button I check the `resId` of its `UiPainter` argument against 2131231081. A raw id like this is brittle if resources are renumbered, but it is the value the painter carries, so it pins the icon exactly. The new assertions need the `UiPainter` import.